The preferences wrapper is being slimmed to one way of getting the global and per-user stores, with no float-specific helpers. The Flutter shared-preferences bridge still uses the old accessors, so it must be moved over. Flutter callers should see no difference: global and per-user scopes, and putDouble/getDouble, keep working.

Today the handler caches one UserPreferences per scope in prefsByScope. The "global" key gets UserPreferences.getGlobal(), and the current user's id from ISessionService gets getForUser(userId). For doubles it calls prefs.putFloat and prefs.getFloat. Per the existing comment, Dart sends a Float for putDouble, and getDouble returns a float, defaulting to 0f unless the passed value is a Float. The wrapper's entry points become getInstance() and forUser(userId). I will switch to those and keep the cache and the scope keys unchanged.

For floats I could add float helpers back to UserPreferences. But this bridge is probably the only user, so I will reach the underlying store through prefs(): prefs().getFloat for reads, and prefs().edit().putFloat(...).apply() for writes. One thing to check is whether the old putFloat committed synchronously. If it did, apply() could change timing for a read that follows immediately, although an in-memory read should still see the new value. A non-Float value passed to putDouble must still be ignored. Tests should cover a double round trip in each scope, the 0f default, and the ignored non-Float put. Other callers of the old accessors need updating as well.